Many DAO classes copy the same cleanup block around ending a database transaction. In the finally path, each one catches a failure from endTransaction, maps it to error code 151 for a full disk or 156 otherwise, keeps any earlier error code, and logs it. The copies have started to drift in their log messages and formatting. The mapping should live in one place, so every DAO reports end-of-transaction failures the same way and future fixes land once.

Today, in setAllValues and setValue, once db.inTransaction() is true the code calls db.endTransaction() inside its own try. If that throws a RuntimeException, it sets ret.errorCode to 151 for a SQLiteFullException or 156 for anything else, but only when the code is still 0, so an earlier failure is not overwritten. It then logs and goes on to dbHelper.close(db). The same block appears in CallRecordDAO, ConfUpdateTimeDao, ContacterDAO, MessageDAO, HistoryInputDAO and others, with slightly different log calls. I plan to move it into one static helper on DBHelper. The helper takes the database, the current error code and the TAG, and returns the resulting code, so callers only need to assign the result back.

I'm using a return value instead of passing the ReturnMessage in, because some callers, like MessageDAO and HistoryInputDAO, also clear body on failure. They can compare the returned code with the old one and null the body only when it changed. The inTransaction() guard stays with each caller. The SQLiteFullException import becomes unused here, so it goes. One thing is lost: the log no longer names the method, only the TAG. Tests should check three cases: a full-disk exception gives 151, any other runtime exception gives 156, and a non-zero existing code is left unchanged.